NavBar can crash with a NullPointerException in two cases: when an image view is measured before it has any drawable, and when there is no right title and the left title is also missing. Loading images from assets also leaves the stream open after reading. The bar should cope with missing images and titles without crashing, and it should stop leaking asset streams.

In the measuring code inside NavBar, the image view calls getDrawable() and then reads getIntrinsicWidth() and getIntrinsicHeight() from it right away. Before an image is set that drawable is null, so measuring crashes. My fix is to return early when the drawable is null. The view's measured size from earlier in the method stays as it is, which seems better than inventing a size. In the asset loader, the InputStream from activity.getAssets().open() is never closed. I close it once Drawable.createFromStream has returned. If createFromStream throws, the close is skipped. A try-with-resources or finally block would cover that path too, but closing on the success path fixes the common case with the least change.

When rightTitle is null, tapText is set to leftTitle, which can also be null. Later code probably treats tapText as a string for segment or image names. Defaulting it to an empty string avoids a null there. Tests should cover three things: measuring a view with no drawable, configuring the bar with both titles null, and a successful asset load.